The delivery options dialog in checkout has to work with its Java helpers: the listener that saves street and number for a market and the handlers that show the delivery tax. Today those helpers cannot get the dialog's screen context, cannot close the dialog after telling the caller the result, and cannot reopen the street-and-number prompt. Separately, a market that restricts delivery methods by document opens a generic choice dialog instead of a document prompt, and the CEP and market searches use a generic dialog where a loading indicator belongs. All of this should work from Java without changing the flow.

Right now `notifyAndDismiss` is a private member of `DeliveryOptionsDialog`. It runs the caller's callback while the dialog is still showing and then dismisses it. The screen context is only held as `activityContext`. `showAddressInputDialog(market)` is probably not reachable in a form Java can call conveniently. The Java side needs all three. `AddressConfirmListener` handles its case 1 by saving the address for the market, and the tax handler after it has to show a toast or dialog, finish the flow, or ask for street and number again.

I don't want to make `notifyAndDismiss` public on the instance, because that lets any Kotlin caller dismiss the dialog at will. Instead I'll add two `@JvmStatic` companion functions that take the dialog as an argument and forward to the members. That gives Java a plain static call and keeps the members as they are. For the context I'll add a `@JvmField val context` initialised from `activityContext`. Java then reads a field rather than calling a getter, and it is the same object, so nothing can drift between them. One thing I have to watch is that `searchMarkets` already has a local `val context = activityContext`. It now shadows the new property. That works, but it's worth a glance.

A few other things have to match the helpers. The document-restricted branch of `chooseDeliveryMethod` should open `dialogs.DocumentDialog` with the same `DocumentSubmitHandler`, not `ChoiceDialog`. Both progress dialogs stored in `ProgressDialogHolder.currentDialog` should come from `DialogFactory.createLoadingDialog`, with the same arguments and still not cancelable. The `ChoiceClickListener` import should point at `common.ListDialogClickListener`, aliased so existing uses keep compiling. I still need to check that the alias's signature matches how this file uses it.

For tests, I'd pin down that the companion wrappers call the callback before dismiss, as the existing comment requires. Confirming an address for a market should end in either the tax being shown or the street-and-number prompt reopening for that same market. A document-restricted market should open the document prompt. Both searches should leave a non-cancelable loading dialog in the holder until the response arrives.